The test that exercises the Detail screen's view buttons (meaning, English, origin) is repetitive, and it checks the button highlight only partially. After each press it asserts on the pressed button and one other button, so a regression that leaves, say, the Back button or a previously pressed button highlighted could slip through. The test should confirm after every press that only the pressed button is highlighted and all four buttons otherwise look normal. It should do this alongside the existing checks of body text, header label and body text colour, and stay short and easy to extend.

Right now `viewButtonsSwitchBodyLabelColourAndHighlight` opens the detail for item "4" and clicks buttonMean, buttonEng and buttonOrigin in turn. After each click it asserts the body text in textViewOrigin against the matching array entry at index 4, the header label in textView, and the body's current text colour. It then calls `assertLook` on two or three buttons to check the background resource id and text colour. Each step is about six lines that differ only in their arguments. The highlight checks are uneven. After Mean it looks at Mean and Origin. After Eng it looks at Eng and Mean. After Origin it looks at Origin, Eng and Back. No single step confirms the full state of all four buttons.

The real gap is that the highlight rule covers every button at once. The pressed one gets bth2 and Color.BLUE, and every other one gets btn and Color.BLACK. The test should assert that rule for all of them after every press. I could keep `assertLook` and add more calls per step, but that makes the test longer and still leaves the steps to pick which buttons to check. I'd rather replace `assertLook` with a helper that does one full step. It performs the click, checks body text, label and colour, then loops over buttonOrigin, buttonMean, buttonEng and buttonBack. For each button it picks the expected drawable and text colour based on whether its id equals the clicked id. That makes the set of checked buttons the same for every press, and the test body shrinks to three calls.

The helper takes the button id, the string array, the label string resource and the expected body colour. The index 4 stays fixed inside, which matches the item opened. It relies on the existing `item` and `text` helpers. I'll fetch the body TextView once so I can read both its text and its colour. Back is always expected to be unpressed here, which holds because the helper is only ever called for the three view buttons. If someone later passed buttonBack, the loop would expect it highlighted, which is probably not what Back does, so I'll keep the usage to view buttons. `assertLook` is no longer used after this, so it goes. Nothing else in the class seems to depend on it, but I'll check the rest of the file before deleting it.

The expected colour literals stay the same: #FF053F8A for meaning, #FF0B0B0B for English and Color.BLACK for origin. The order of presses also stays Mean, Eng, Origin. That ordering matters because each press has to clear the previous highlight, which is exactly what the full loop now verifies.

What the test should pin down is that after each press exactly one of the four buttons carries bth2 and blue. The rest must carry btn and black. The body text, header label and body colour must also match the chosen view.